Several screens read the stored user info and other preferences by calling getSharedPreferences with a bare 0 as the mode. The number hides that the file is meant to be private to the app. Calls should state the mode by name so readers see it at a glance, with no change in behaviour.

Right now OrdersActivity, when it builds the order update, loads USER_INFO from the "SHARED_USER_INFO" file with mode 0. It parses that into UserInfo and sets the admin name, or null if parsing gives nothing. The same literal 0 shows up in many places: NotificationFragment, PrivateChatActivity, ChatRoomsFragment, AddStudioActivity and AddMangaMemorieActivity, including its default-preferences reads. Context.MODE_PRIVATE has the value 0, so putting the constant in place of the number changes nothing at runtime. It only makes the intent readable.

I could move the lookup into a shared helper, but that is a bigger refactor. A one-token swap at each call site is easy to review, so I'll do that. Files that don't already import android.content.Context need the import. There is no new behaviour to test. The only useful check is that an existing flow, such as setting the admin name on an order, still reads the same preference file.